When a chat message the server refuses never gets a reply, it should show the send-failed icon once the wait runs out. Today the message appears to stay pending for hours, so the user never learns it failed and cannot resend it.

In the periodic refresh in ChatDetailActivity, after loadAndRefresh, I walk mMsgMap. A message is marked failed through mAdapter.changedMsgStatus once the current time passes its dateLine plus a margin. The current time is System.currentTimeMillis() / 1000, which is seconds. dateLine is probably seconds as well, since that is the unit it is compared against. The margin, though, is 11000, a millisecond figure added to seconds. That makes the wait about three hours instead of 11 seconds, and 11 s is the HTTP client's timeout. The fix is to make the margin 11 so both sides are in seconds. Moving everything to milliseconds would mean changing how dateLine is written elsewhere, so I keep this change local. I also note the unit in the comment.

The test should send a message to a user id the server rejects. It waits for the single pm.save_pm call, sleeps 11 s, and then checks that the img_send_failed icon on the last row is visible. Since the check is >=, a message exactly 11 s old already counts as failed.